Several activities have private setup helpers with misleading names. In the settings screen, `clearCurrentActivity` binds the toolbar and labels and attaches click handlers. `loadGlobalAd` only wires listeners. Neither clears anything or loads an ad. That makes the startup order hard to follow and easy to break. The helpers should be named for what they actually do, with behaviour unchanged.

In SettingActivity, `initViews` binds with ButterKnife, reads `IS_JOIN_MEET`, then calls `clearCurrentActivity`. That method sets the click listener on `rl_setting_login_or_logout`, installs the toolbar and sets the login/logout label. At its end it calls `loadGlobalAd`, which attaches the `rl_finish` click handler. The comment about binding order also refers to the misleading name. I'll rename the view setup to `initView` and the listener wiring to `initListener`. The call order stays exactly as it is, and the comment names `initView`. Nothing else moves, so the ordering constraints in the comments still hold.

The same wrong pair of names shows up across other activities: the registration phone screen, cash detail, topics, reward, password, country picker, notifications and the like list. In PaiMyTopicActivity the bodies are swapped, so I have to map each method by what it does, not by its old name. Being private, the helpers have no outside callers, but I still need to check every call site before renaming. No behaviour changes, so a test only needs to confirm each screen still initialises and its back and login handlers still respond.